The room list in the chat window leaves out rooms whose id is below -1. It also scans every integer up to the highest id, which is slow when ids are large or far apart. It should show every known room, still in ascending id order.

Right now refreshRooms walks a counter from -1 up to maxRoomId() and asks applet.getRoom for each value. maxRoomId starts its running maximum at 0 and takes the max over applet.getRoomIds(). So any room with an id below -1 is never listed. The loop length also depends on the largest id rather than on how many rooms exist, so one big id means thousands of getRoom calls that return null. The ids are already available from getRoomIds, so guessing a range is the wrong approach. I could lower the start bound, but that just moves the blind spot.

Instead I'll copy the enumeration into a list with Collections.list, sort it, and iterate those Integer values. Sorting keeps the ascending order the list shows today. I'll keep the null check on getRoom in case a room disappears between the two calls. maxRoomId then has no callers and goes away. I still need to check whether Enumeration is used elsewhere in the file before touching that import. A test should register rooms with ids such as -5, -1, 0 and a large id, then check that all of them appear once, in ascending order.